Visibility handling across the codebase passes raw integers such as 0 and 8 to setVisibility and compares getVisibility results against 0. A reader has to know that 0 means visible and 8 means gone. This is error-prone and hides intent, for example in the pull-to-refresh header logic that shows and hides the in-list loading layout. The code should use the named View visibility constants everywhere, with behaviour unchanged, so that the intent is obvious when reading and reviewing.

In HeaderFooterPullToRefresh, the in-list header is set to 8 right after createLoadingLayout, so it starts gone. The reset path checks whether loadingLayout.getVisibility() == 0, and if so it calls showInvisibleViews, hides the layout with 8, and possibly scrolls to position 0. The refreshing path sets the layout to 0 before calling refreshing(). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to decode them. The sibling PullToRefreshHeaderFooterRcView has the same three spots, and the banner, reputation, comment and approve-animation views use the same bare integers. So this is a sweep across many files, not a fix in one place.

I am replacing each literal with View.VISIBLE or View.GONE rather than adding local constants or a helper. The framework constants are the standard names and have the same values, so the compiled behaviour is identical. I should check that View is imported in each file I touch. Where the code uses fully qualified names, I need to make sure an unqualified View resolves to android.view.View. Some comments describe these states, such as "VISIBLE (0)", and they can stay. This is a pure renaming, so I need no new behavioural tests. Existing tests of the refresh show/hide flow should still pass, and that includes the MANUAL_REFRESHING case, where the list is not scrolled.